The test suite for the EMV client covers login and card reading through the master control service, but nothing checks that a raw APDU sent to the card in the contact reader actually reaches the service. Nothing checks that it carries the reader's name and the command header, or that the card's answer comes back correctly to the caller of UserCardDriver.exchangeData. A regression in how the request is packed or how the status word and output length are read back would go unnoticed. Add coverage that pins this round trip down.

The fake kernel in the test is a Binder whose onTransact handles transaction code 4 by reading a string, skipping one int, and then reading the method int. It knows only the service-lookup method 65281 and similar calls. An APDU exchange probably arrives with a different parcel layout: the method id 0x30a seems to sit where the kernel currently skips an int. So I make the kernel read the first int and treat it as the method if it is 0x30a, and otherwise read the next int as before. That keeps the existing paths working without restructuring the fake.

For 0x30a the kernel records the reader name and the hex of the header byte array in one string, using the test's hex helper. It writes a zero result. It then returns an eight-byte reply whose first byte is the length of the data array that follows, with the status byte in the fifth position. It answers 0x90 when the header contains INS A4 and 0x6D otherwise. A small rule like that, instead of always answering success, makes the status word depend on the command actually sent.

The test logs in with the kernel as master and builds a SELECT command with INS A4, P1 4 and Lc 7. It exchanges seven zero bytes through a new UserCardDriver. It then asserts three things: the return value is 0, the kernel saw exactly "USERCARD 00A40400070000", and the response carries sw1 0x90 and lenOut 7. Those assertions cover the reader name, the header encoding, and both fields parsed from the reply.